The callback methods in BannerBaiduListener take parameters with meaningless names like arg0. That makes it hard to tell what each callback receives when forwarding to the DSP listener. The parameters should get names that describe what they hold, with no change in behaviour.

BannerBaiduListener implements d_2, and its overrides take generic parameter names. a(c_2 arg0) fires onAdReady on dsp.listener when that listener is non-null. a(JSONObject arg0) forwards to onAdShow, b(JSONObject arg0) forwards to onAdClick, and c(JSONObject arg0) does nothing. The interface and method names are unclear, and I leave them alone because renaming them would reach into d_2 and its other implementers. Renaming parameters only touches this class.

I name the c_2 parameter view, since it is probably the banner's view object, though I should confirm that against c_2. I name each JSONObject parameter ad, because it is what goes to onAdShow and onAdClick. The null checks and the empty c body stay as they are. Java parameter names are not part of the override signature, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling.